The call screen misbehaves when the fragment outlives its host or when a call doesn't go as expected. It can crash with null errors when provisioning answers after the fragment is detached, when the door-open task runs after detachment, or when the caller has no matching called element. The thread waiting to send the door DTMF can spin forever if the call never connects. An older video stream can replace a newer one. The video state is also applied too late at setup. The screen should fail quietly instead of crashing, leaking threads or showing the wrong video.

Several paths in this fragment assume it is still attached and that the call follows the expected path. The provisioning callback calls getActivity().runOnUiThread directly from onSuccess. If the fragment is detached by the time the network answers, getActivity() returns null and this throws. The same holds for WaitOpenDoor: it calls getContext() on every pass of its polling loop on a background thread. I will read the activity and context into locals, check them for null, and stop quietly: no UI work for provisioning, and return false from doInBackground. Stopping the task on InterruptedException also makes sense. The current loop logs the interruption and keeps polling, so the task cannot be cancelled. The doc comment needs updating to say an interrupted sleep now ends the task.

In the door-opening method, ProvisionningSearcher.getCalledElementBySipId can probably return null for an unknown caller id. The code then dereferences it through getDtmfDoor(). A null guard that treats a missing element like a missing DTMF keeps the existing "nothing is dialled or sent" behaviour.

The DTMF sender thread loops until CallManager reports CALL_IN_PROGRESS. If the call is rejected or never established, that thread never exits. There is a complication: the state can still read CALL_ENDED, left over from before, until the door unit answers. So I cannot exit the first time I see CALL_ENDED. I will remember whether any state other than CALL_ENDED has been seen. If CALL_ENDED shows up after that, the call started and then ended, so I give up. If it never left CALL_ENDED, a 15-second deadline ends the wait. A plain timeout alone would also work, but it would keep the thread around after a clear hang-up. A test should cover three cases: a call that reaches CALL_IN_PROGRESS still sends the DTMF; a call that goes ringing and then ended exits without sending; and a state stuck on CALL_ENDED exits after the deadline.

For video, the MJPEG subscription in startPlayer sets the player source whenever the stream opens. If stopPlayer runs, or startPlayer runs again, before an earlier open completes, the late stream still attaches. I will keep a generation counter that both methods increment. Each subscription captures its own value, and a stream arriving with an outdated value gets closed instead of shown, with close failures logged at debug level. The counter is only touched on the main thread, probably, if subscribe delivers there. I need to confirm which thread the subscription observes on before relying on a plain int.

In the video setup method, CallManager's state is set to VIDEO only after initStateVideo() and the button styling run. initStateVideo probably reads that state, so for now it runs on the previous call's value. I will set VIDEO before calling initStateVideo. The later check against NO_VIDEO stays where it is, and it still sees VIDEO.

Tests should check several things. A detached fragment receiving provisioning success does not crash. WaitOpenDoor returns false without a context and when interrupted. A null called element does not answer or send anything. A superseded stream is closed rather than attached to playerView.